The location-mode check in the distributor appointment screen compares against bare integers (0, 1, 2). A reader has to know Android's location-mode numbering to see which modes send the user to location settings, and the comments have to spell out the meaning of each number. The check should say plainly which modes it means. Behaviour must not change.

Right now getLocationMode reads Settings.Secure.LOCATION_MODE through the content resolver. It starts at 0 and returns that when SettingNotFoundException is thrown. The settings-check callback then compares the result against 1 and 2. If it matches, it shows the "Enable GPS in High Accuracy only" toast and opens ACTION_LOCATION_SOURCE_SETTINGS. The comments are the only thing tying those numbers to sensors-only, battery-saving, high-accuracy and off. That is fragile, and the code is harder to read than it needs to be.

I will use the framework's own names instead: LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING in the condition, and LOCATION_MODE_OFF as the default. These are the same values the platform documents for the setting, so behaviour stays the same. High accuracy and off still skip the prompt, and a missing setting still falls back to off. I could have added my own constants in the class, but they would just copy the platform's values and could drift from them. The comments also need rewording so they talk about modes by name, not by number. A test should check that sensors-only and battery-saving open the settings screen, and that high-accuracy, off and a missing setting do not.